The static accessors on HelpWindow that callers use to reach a help view's state read like JavaBean getters. Examples are the split pane, the topic panels, the topics, the options, the help text and the HTML builder. They take an owner argument and are not bean properties. They should follow one naming style that says what they do, and every caller should move to it, so the help code reads the same everywhere.

TreeClickHandler reacts to a click on a leaf topic. It looks up the view's split pane through HelpWindow.getSplitPane(detailView) and keeps the divider position. It removes the current right component and looks up the topic's panel through HelpWindow.getTopicPanels(detailView). It shows that panel in a scroll pane, or an empty JPanel when the panel is null or keys is set. Then it invalidates the pane and puts the divider back. The "get" prefix is misleading on static helpers keyed by a view. HyperlinkHandler does the same with getTopics, getOptions, getHelpText and buildHtmlFor. The plan is to rename them in an "xOf" form: splitPaneOf, topicPanelsOf, topicsOf, optionsOf, helpTextOf, plus htmlFor. That reads naturally with the argument and matches Messages2.sourceOf.

This is a pure rename, so the click handling itself does not change. I keep the repeated splitPaneOf calls as they are rather than caching the pane in a local. That keeps the edit mechanical, though a local would be tidier later. HelpWindow's declarations and every other caller need updating too, and I still need to search for any that remain. The compiler will flag anything I miss. A test should check that clicking a leaf still shows the matching panel, shows an empty panel when none exists or keys is set, and keeps the divider position.